The test Javadoc comments in FoundAlarmTest still open with "Job 13:" and "Job 14:". These labels point to a numbered job list that a reader of the test file cannot see. Sibling test classes such as DetectingServiceTest and StarterTest carry the same labels. Each comment should instead state plainly what the test checks, with no job numbers. Then a reader can understand a test from the file alone, and the comments stay correct if any numbering changes.

Four test comments in FoundAlarmTest start with a job number. "Job 13" comes before alarmRingsVibratesLightsAndBlinks and alarmDoesOnlyWhatIsSet. "Job 14" comes before tapOrBackStopsTheAlarmAndOpensStarter and pauseStopsTheAlarmAfterFourSecondsUnlessResumed. After the prefix, each comment already describes the behaviour: vibration, ringtone at the saved volume, torch, blinking, the default ringtone when none is chosen, tap or back opening Starter, and the 4 s pause rule. The simplest fix is to drop the prefix and capitalise the sentence that follows, with "The alarm" put before the first comment's "vibrates". The rest of each comment, and every test body, stays exactly as it is. I'm not rewording anything further, because the existing text already matches what the assertions check. This is documentation only, so no behaviour changes.

The same cleanup has to happen in DetectingServiceTest and StarterTest so the suite is consistent. In most cases there, removing the prefix is enough. Two comments need real rewording because the job number carried the meaning. One is StarterTest's "Job 1; the README's start command runs this test alone." It becomes a sentence about the launcher opening Starter on its saved settings, and the README note stays. The other is the toggle test's "Jobs 2 and 3 (the toggle's half) and 12". It needs to say that the toggle starts and stops detection. Once that is done, I'll search the test tree for any remaining "Job" references. No new test is needed. Compiling and running the existing suite confirms that nothing besides comments changed.